LINE sign-in sometimes never delivers a result. This happens when a second sign-in is started from a different activity, for example after the first activity was finished or recreated. Each sign-in should report its result back through the callback passed for that attempt, regardless of which activity started it.

Right now signIn registers a launcher on the activity's activityResultRegistry under the key "LineSdkManager" only when signInLauncher is null, and otherwise reuses it. That launcher is tied to whichever activity first registered it, and its callback captures the first caller's result lambda. If a later sign-in comes from another activity, or the first one has been destroyed, the launch goes through a stale registry and the result probably never arrives. Even when it does arrive, it goes to the old callback.

I'll drop the null check. Instead I'll call unregisterLauncher() first and then register afresh on the current activity every time, so both the launcher and the callback belong to this attempt. Re-registering under the same key without unregistering first could leave a dangling registration, which is why the unregister step comes first. Google and Facebook have the same pattern and get the same fix. A test should sign in from one activity, finish it, sign in from a second, and check that the second callback fires.